The forgot-password OTP screen works but is nearly impossible to maintain. The progress HUD, the HTTP call to the verifyOTP endpoint, the Firebase user callback, the status-bar colour and the PIN entry listener are all written against classes and methods with opaque one- or two-letter names. Nobody can tell from the code what a call does, and fixing the OTP flow is risky. I want this activity to read as ordinary code against the real public APIs of the libraries it uses, with exactly the same behaviour. The sibling account screens need the same treatment.

Today the activity works through a set of unclear names. The progress HUD field is typed `e_2`, is hidden with `a()`, and is configured by assigning fields such as `c`, `f` and `b`. The HTTP request is built from `t`, `u`, `w`, `y` and `z`. The Firebase user comes in as `q_2`, and its id is read with `h()`. Logging and URL building go through static methods on `a_2`, overloaded by arity and parameter types, such as `a`, `b` and `c`. Every line needs to be mapped back to its library before anyone can reason about it. That is the whole problem. The OTP logic itself is fine.

I'm rewriting each usage against the real API with its behaviour unchanged. The HUD becomes `KProgressHUD`. Its setup uses `setStyle(SPIN_INDETERMINATE)`, `setCustomView(imageView)`, `setWindowColor` (the colour is assigned twice now, and I keep both calls so nothing moves), `setCancellable(true)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, then `show()` and an immediate `dismiss()`. The old code also set a null cancel listener explicitly. Nothing in the class relied on a listener, so I drop that call rather than chase an equivalent.

The network call in `verifyOtp` becomes plain OkHttp 2. A `MultipartBuilder` with type FORM carries the phone and otp fields. A `Request.Builder` gets the Authorization and Token headers through `header`, and `method("POST", formBody)` sets the body. `client.newCall(build).enqueue(...)` replaces constructing the call object directly and passing a trailing `false`. The callback methods become `onFailure(Request, IOException)` and `onResponse(Response)`, and the body is read with `body().string()`. The status bar uses `ContextCompat.getColor`, the PIN listener uses `addTextChangedListener`, and the user callback takes a `FirebaseUser` and logs `getUid()`.

The small static helpers (URL concatenation that also touches the dialog, form-body assembly, debug and error logging) are shared with other activities, including the account-setting and account-menu screens. So I'm giving them one readable home, `ApiHelper`, with descriptive names: `buildUrl`, `buildFormBody`, `newRequestBuilder`, `newFormBuilder`, `logDebug`, `logError` and `newStringBuilder`. I'm not inlining them per call site. That keeps this file's shape close to what it is now and lets the sibling screens, also being converted, share the same names.

The main thing to get right is equivalence. Each helper's argument order has to match what the old overloads did, especially `buildUrl` taking the dialog first. `logDebug` also has to accept both a string prefix and a builder prefix, since `handleOtpResponse` passes the result of `newStringBuilder` while the auth callbacks pass plain strings. The HUD still needs dismissing on both the failure and success paths. `handleOtpResponse` must still receive the raw body string. The `success == "1"` branching inside it does not change. The Gradle setup probably needs a look to confirm that the KProgressHUD, OkHttp 2 and androidx core artifacts are declared directly rather than pulled in incidentally.

A test should pin down that `verifyOtp` issues a POST to the verifyOTP URL with a multipart form containing phone and otp. It should check that both headers are present. It should check that the HUD is dismissed after a successful response and after a failed one. It should also check that the body text reaches `handleOtpResponse` unchanged. A check that `onTokenReceived` and `onErrorMessage` still show their snack messages ("Otp has been Expired" and "Otp Verification Failed,Invalid Otp") guards the rest.